The printer Wi-Fi search screen no longer compiles against the updated shared printer and helper API, which has changed how connection and discovery calls are made and what type the connection view model accepts for a selected printer. It needs updating so Wi-Fi printers can again be searched, selected and connected.

Today this activity calls the shared helpers as free functions with the manager passed first, such as doConnect(printerManager, …) and getAvailable(printerManager, "wifi", …). The shared code now expects these calls on the PrinterManager itself, and viewModelPrinterConnection.connectPrinter probably takes a MutableList where selectPrinterSuccess still emits a read-only list in the pair's second slot. I could add local wrapper functions with the old signatures, but that would keep two ways of calling the same helper. The other printer activities are moving to the new call style as well, so I am calling the manager directly. I am converting the list with toMutableList(), which copies it, so the view model cannot change the emitted value.

The arguments stay the same: the pair's first and second values, the "wifi" type string, this activity as the callback, printingType, and true. PrinterListActivity and PrinterConfigActivity need matching edits: isActivityGone() and isTabletMode() become calls, initLoading is called on loadingPrinter, the dialog and Bluetooth parameter names change, and getBonded and doPrint are called on the manager. A test should check three things. A shouldConnectPrinter emission should reach doConnect with the same type and id. A shouldGetAvailablePrinter emission should request "wifi" devices. A selection should pass the same list contents on to connectPrinter.